The record classes in this package lean on in-house helpers for things the dnsjava library already does: name compression during wire output, hex encoding and base64 encoding. That duplicates library code and keeps our types out of step with the `Name.toWire` calls we already make. Records should take dnsjava's compression type and produce their hex and base64 text through dnsjava's own utilities.

Right now `PreferencesSystem` on `FilterWriterDescriptor` takes a `DescriptorModule` as its compression argument. The text form builds its string from `WriterBuilderWriter.ControllerAbstract` for the hex of `ReleaseWriter` and `PrivacyClassReader.PrivacyFilter` for the base64 of `CoreAbstract`. `ReleaseModuleMiddleware.MiddlewareSystem` already hands that module straight to `name.toWire`, so its real job is dnsjava's `Compression`. The cleanest fix is to change the parameter type to `org.xbill.DNS.Compression` on the abstract `LoaderReaderSingleton.PreferencesSystem` and on every override in the same step. The alternative is to wrap or adapt the in-house module, but that keeps a second type alive for no gain. For the text I switch to `base16.toString` and `base64.toString`.

The thing to check is that the output stays identical. base16 from dnsjava emits uppercase hex. I still need to confirm that `WriterBuilderWriter.ControllerAbstract` did the same, and that `PrivacyClassReader.PrivacyFilter` gave unbroken standard base64, or the text of existing records changes. The empty-array and empty-list paths should be covered too. The separator logic stays as it is. Other overrides like `FilterSystemPrivacy`, `InterfaceShared`, `JavaSystemPackage` and `ModelFilterShared` need the same signature change, and `DnsRecordsTest.roundTrip` has to pass `new Compression()`. The test should still require byte-exact wire round trips and pin down the exact text output.